The combo product interactor no longer lines up with the updated model classes: the variant's default flag and the profile's loyalty-membership check are now plain Kotlin properties. It should build against them again, keeping variant selection and the loyalty check working exactly as they do today.

Today, when the selected SKU differs from the product's own SKU, the interactor walks the variants and sets each one's `default` to whether its sku equals `selectedSku`. A null `selectedSku` therefore marks only the variants whose sku is null. The loyalty check calls `isLoyaltyMember()` on the stored profile and otherwise falls back to the customer status. The variant DTO now exposes the flag as `isDefault`, and `ProfileItemModel` exposes `isLoyaltyMember` as a property, so both call sites have to use the property forms.

I could add function-style shims on the models, the way the preferences provider keeps `getProfileItemModel()` and `getCustomerStatus()`. But property access is the idiomatic form, and the basket, favorites, home and welcome interactors are being moved to it too. I keep the provider getter calls here because those shims still exist. Tests should pin down the variant flags for a matching SKU, a differing SKU and a null `selectedSku`. They should also cover the loyalty result for a member profile, for a non-member profile where the customer status decides, and for a missing status, which gives false.